The view binding classes fetch layout and view ids through a hand-maintained holder, AppResources, with LayoutIds and NavigationIds groups. They do not use the generated resource class R. The indirection adds nothing. It also has to be kept in step with the XML by hand, and an id kept in a group named for navigation is misleading. The bindings for the action link form and the other screens should refer to their layouts and views through the standard generated resources. Inflation and binding behavior, including which missing view is reported, must stay exactly as it is.

ActionLinkFormBinding's inflate passes AppResources.LayoutIds.actionLinkForm to the two-argument inflate with the parent. That attaches the views to the parent, and the lookups then run through bind(parent). In bind, a labeled missingId block assigns each AppResources.NavigationIds value to id, in this order: actionLinkTitleText, confirmButton, actionLinkSubtitleText, noteText, linkButton, footerText, hintText. Each value goes to ViewBindings.findChildViewById, and the block breaks out at the first null, so id names the first missing view. The problem is only where the ints come from. The same pattern repeats in ActionLinkBinding, PinEntryBinding, ItemBinding, FormScrollBinding and further bindings, so this is a sweep and not a one-file fix.

I am switching the import to com.garmeto.mbank.R and using R.layout.* and R.id.* with the same names. I am not changing how the lookups are done. The binding logic, the lookup order and the attach semantics stay as they are, because the goal is to remove the indirection without disturbing behavior. The names carry over one to one, for example R.id.actionLinkTitleText and R.layout.actionLinkForm. That works only if the generated fields really have those names. Mixed-case names like actionLinkForm next to form_scroll suggest the layout file names need checking, so that R.layout fields with exactly these spellings exist. I also need to check whether anything other than the bindings still references AppResources. If nothing does, it can probably be deleted afterward.

Ids such as confirmButton are shared across several bindings. They resolve to one R.id value each, which is fine because each lookup is scoped to its own root. A test should inflate the action link form into a parent and confirm that every field binds to the view carrying the expected id. A second test should remove a view and check that the error names the first missing id in the existing order.